The services and tariffs description fragments each keep their own copy of the same request-cleanup code: a private set of in-flight requests that gets cleared when the view is destroyed, so that no response reaches a view that is gone. This is duplicated boilerplate that is easy to forget in the next fragment. Both screens should rely on the shared fragment base for this, with no change in behaviour.

Right now ServicesDescriptionFragment extends the plain androidx Fragment. It holds a private mDisposables CompositeDisposable and overrides onDestroyView to clear it before calling super. TariffsDescriptionFragment has exactly the same field, comment and override. The project already has a BaseFragment in gui.fragments, and I want both fragments to extend it instead of Fragment. I'll drop their private field, their onDestroyView overrides, and the now-unused Fragment and CompositeDisposable imports. I'm choosing a shared parent over a helper object or a lifecycle observer because the duplication is a whole lifecycle hook tied to the view.

This depends on what BaseFragment actually provides, which I still need to check. The fragments' bodies probably keep adding requests to mDisposables, so BaseFragment has to expose a field with that name that subclasses can reach. Its onDestroyView has to call clear(), not dispose(), so the container stays usable when the fragment is reattached from the back stack and its view is recreated. It must also still call super. A test should move each fragment through onDestroyView and then check two things: a pending request is disposed, and a request started on the recreated view is still delivered. That pins down both the cleanup and the reuse.